Two places build a RenderTask and launch it as a coroutine block: the Live TV category page's next-page load and the subtitle renderer's resize. Today RenderTask offers only its own argument order and cannot be launched, so neither call works. Both should build it with the arguments they already have and run the right branch, and the resize must reach the native side with its width and height the right way round.

RenderTask is a plain class. Its primary constructor takes a marker id that picks the branch, then scope, width and holder, plus a height that defaults to 0. Its run() does the branch's work, and width and holder mean something different in each branch. The two callers instead pass a scope-first argument list with a trailing Continuation and marker id (DispatchFunction case 21, kind 5), or a Disposable timer plus the surface's width, height and a Continuation (TaggedLambda case 14, kind 3). Both then hand the object to a launch, so it has to be a suspend (CoroutineScope) -> Unit.

I will make RenderTask implement that function type, with invoke simply calling run() in the launching coroutine, and add one secondary constructor per call shape instead of rewriting the callers. The continuation is never kept. The resize needs care: kind 3 passes its stored values to nativeResize as (height, width), so the resize constructor stores the surface height as width and the surface width as height, with the timer as holder and a null scope. A test should check that a resize reaches nativeResize with the real surface dimensions, and that the next-page form runs kind 5 with the scope and holder it was given.